On the find-listings screen, typing quickly fires several searches, and a slower, older response can land after a newer one and overwrite it. The All Listings and My Listings sections can then show results for text the user has already replaced or deleted. Clearing the search only empties the text box: the lists keep the last filtered results, and a search still in flight can refill them. Each section should always reflect the latest search. Clearing should return the screen to how it starts, with all listings unfiltered and My Listings empty.

Right now `loadAllListings` and `loadMyListings` set their field to `Loading`, build the request through `getAllListingsApi` / `getMyListingsApi`, and call `execute` on the result. Nothing tracks earlier calls, so every keystroke leaves another collection running. Whichever finishes last writes its `Success`, `Fail` or `Uninitialized` into state, whatever text it was for. `onSearchTextChanged` also always goes on to `loadMyListings` after the all-listings load, even when the user has typed more in the meantime. `onSearchCleared` only calls `updateSearchText("")`.

My fix is to keep the `Job` that `execute` returns for each list and cancel it when a new load starts. Cancelling alone is not enough, though. Building the flow is a suspend step inside a suspend function, so a newer call can start, and cancel nothing, while an older one is still waiting to get its flow. That older one would then attach a fresh job that no one cancels. So I also keep a request counter per list. Each load takes its own number, and after the flow is built it goes on only if that number is still the newest. I considered changing the screen to collect a search-text flow with `flatMapLatest` or a debounce, which the state-driven setup hints at. That would change how the UI drives the view model, and this keeps the current entry points.

In `onSearchTextChanged` I only load My Listings if `awaitState().searchViewText` still equals the text. A newer search, or a clear, has then moved on and will take care of it. For clearing, I bump the my-listings counter and cancel its job, so a load still building its flow drops out. I then set `listMyListings` to `Uninitialized` and reload all listings with an empty string in `viewModelScope` on `MyDispatchers.IO`, since `onSearchCleared` is not suspend. That reload goes through the same counter and cancel, so it replaces any search still running.

Tests should check a few things. Two searches whose responses arrive in reverse order leave only the second result. A search still running when the user clears does not fill My Listings again. Clearing leaves `listMyListings` as `Uninitialized` and loads all listings with empty text. `onSearchTextChanged` skips My Listings when the search text has changed during the all-listings load.